When a new warehouse item is saved with the barcode field left empty, a barcode gets generated and shown in the form, but the stored row does not get that generated barcode. Saving an item without a barcode should store the generated 13-character barcode, so the item can be found and scanned later.

In the save path for a new item (itemOperation == 1), the handler reads the barcode text first and then calls idValidData(barcode, desc, inBox). When the barcode is empty, idValidData writes autoGenBarcode() into txt_barcode and skips the name and duplicate checks. The handler, though, still holds the empty string it read before the call, so the generated value probably never reaches the insert. The comment in idValidData even says the caller has already read the barcode before it runs. The simplest fix is to read txt_barcode again right after validation passes, and to update that comment to say the caller re-reads the field. Having idValidData return the barcode would change its boolean contract, so I avoid that.

The test registers a category, opens the add form from the screen's add button, fills only the description and clicks save. It then checks that a row exists for that description and that its barcode is 13 characters long, which is the generated length the test expects. Whether the "All" warehouse branch writes the same value to every row still needs a look.